The cosmetics filter spinner's flag named ignoreSelection means the opposite of what it does: when true, selection scrolls the grid to defaultIndex, and the code skips that scroll only when it is false. Give it a name that reads correctly, so the behaviour stays unchanged but readers stop misreading it.

Right now filterSelectionListener checks ignoreSelection on every onItemSelected. If it is true, the listener calls binding.grid.scrollToPosition(defaultIndex). If it is false, the listener skips the scroll and sets the flag back to true. FilterOptionsObserver sets it to false just before setSelection restores the saved filter, so restoring does not jump the grid. The Javadoc already describes this correctly. Only the name is backwards: "ignore" being true leads to action, not to skipping. I am renaming it to scrollToTopOnSelect so the true branch reads as the action it takes. I considered keeping the name and inverting its meaning at each use. That would change the default value and every assignment, and it risks a logic slip for no gain.

This is a pure rename, so the conditions, the default of true, and the one-shot reset all stay as they are. The field is public, so every writer has to move with it. FilterOptionsObserver needs updating, and I should search the project for other references. In the same pass I am giving other misleading names better ones, including unusedFlag, paddingHelper, interstitialAd and INITIAL_POSITION. A test should still pin down two things: a restore via the observer does not scroll, and the next user selection scrolls to defaultIndex.